Code outside the trivia quiz fragment needs to drive the quiz screen: show the quiz page for a given action, with the time since the previous action or none, reach the quiz view model, and coordinate the bottom container's entry animation. Today none of this is reachable from outside.

Inside TriviaQuizFragment, the quiz page is rendered by the private bindQuizPage, which takes a TriviaQuizActionData and a timing value. The view model is held internally too. The fragment keeps private showAnimatorSet and hideAnimatorSet, but it has no set for the bottom container's fade and slide in. Collaborators elsewhere, probably helpers or callbacks that run outside the class, cannot call any of these.

I will add a thin public handleActionData(data, diff) that just forwards to bindQuizPage. That way the binding logic stays private and keeps its single implementation, instead of widening bindQuizPage itself. The diff parameter is milliseconds since the previous action, and null means there was none. It has to pass through unchanged.

For the view model I will expose getQuizViewModel() rather than a generic getViewModel. I suspect a generic name could clash with a base class accessor, since nearby code elsewhere reads a viewModel property, but that needs checking. I will also add a public animatorSet for the bottom container entry. Whatever code builds and starts that animation still needs wiring, and I will have to check it.

Tests should pin down two things. handleActionData must produce the same page as a direct bind, including when diff is null. getQuizViewModel must return the fragment's own instance.